The classify home screen's pull-to-refresh and load-more handling is written against a refresh listener type, a layout type and single-letter methods (`a()`, `b()`, `c(false)`, `d()`) with unclear names. This makes the paging logic hard to read and keeps the screen on the older SmartRefreshLayout package. The screen should use the current SmartRefreshLayout package and its readable API, consistently with the other list screens. Pull-to-refresh, paging, the no-more footer and the empty-state behavior must stay exactly as they are now.

In `setupListeners`, `smartRefresh` gets an anonymous `e_2` whose callbacks take a `j_2`. `onRefresh` sets `page` to 1, calls `presenter.getInfoList`, then calls `a()` and `c(false)`. `onLoadMore` behaves in one of two ways. If `pageContent` is set, it requests another page only while `getNum()` exceeds `getPage() * getPagesize()`, calls `b()` and hides `tvNoMore`. If `pageContent` is null, it calls `c(false)` and then `d()`, and shows `tvNoMore` only when `infoList` has items. The names `e_2`, `j_2` and the one-letter methods don't say what they do. The `SmartRefreshLayout` import also comes from the older `com.scwang.smartrefresh.layout` package.

I'll switch to the `com.scwang.smart.refresh.layout` package. That means `OnRefreshLoadMoreListener` for the listener, `RefreshLayout` for the callback parameter, and `setOnRefreshLoadMoreListener` to register it. The calls map as follows:
- `a()` becomes `finishRefresh()`
- `b()` becomes `finishLoadMore()`
- `c(false)` becomes `setNoMoreData(false)`
- `d()` becomes `finishLoadMoreWithNoMoreData()`

I'll keep one combined listener rather than splitting it into separate refresh and load-more listeners. Both callbacks use `page`, and one anonymous class mirrors the current structure. The same substitution goes into CommentDetActivity, ShoplistActivity (which implements the listener itself) and IcityActivity, so the old types disappear everywhere together.

The order of calls has to stay the same. In the null-`pageContent` branch, `setNoMoreData(false)` still runs before `finishLoadMoreWithNoMoreData()`. The `infoList.size() > 0` check for `tvNoMore` stays as it is, and so do the paging comparison and the page reset. This should be a rename with no behavior change. Because the import package changes, the layout XML that declares the refresh view probably needs the new fully qualified class name, and the build dependency has to supply the new package. I still need to check both.

A test should pin down a few behaviors:
- A refresh sends page "1" and finishes the refresh with no-more cleared.
- Load-more with `pageContent` set issues a request only while the total exceeds page times page size, then finishes loading and hides `tvNoMore`.
- Load-more with no `pageContent` ends in the no-more state, showing `tvNoMore` only when the list is non-empty.